The ad helper methods in BaseActivity, and several of the ad-related classes around them, have signatures, calls and comments that run far past the line width the rest of the codebase keeps to. They are hard to read in side-by-side views and code review, and they stand out against the surrounding style. I want these lines wrapped to the usual width and the comments reflowed to match. This is tidying only: every method keeps its name, parameters, defaults and behaviour, and every ad call passes exactly the same arguments as before.

In BaseActivity the ad helpers are single-expression functions whose whole signature sits on one line. showBannerAd, loadCollapsibleBanner, loadNativeAd and showNativeAd each forward their arguments to bannerAdController.loadBanner or nativeAdController.showNativeAd. The signatures, the forwarded argument lists and a couple of KDoc lines are all too long, and so is the onCreate comment about handleOnBackPressed and showNextScreen. Nothing is wrong with the logic. The problem is layout alone, and the fix has to leave every argument order and literal unchanged. That covers the false, false passed for a plain banner and true, top for a collapsible one.

For the Kotlin functions I am keeping the expression-body form and not turning them into block bodies with return types. A block body would be a larger edit than wrapping needs. When a signature will not fit, I move the parameters onto their own indented line with a trailing comma and put the `= call(...)` after the closing parenthesis. Where the forwarded call is still too long, I break its arguments onto a continuation line. The trailing comma needs a Kotlin version that accepts trailing commas in parameter lists. That is probably true here, but I still need to check the build's Kotlin version. The loadNativeAd KDoc becomes a multi-line block. I am trimming the loadCollapsibleBanner comment slightly ("collapse toward the top edge"), and it still says what top does.

The same pass touches the Java side. I am wrapping the constructor parameter lists of BannerAdController, NativeAdController and ComponentType, the InterstitialAd.load and AppOpenAd.load calls, and the inflate call in NativeAdController.show. ConsentManager.showConsentForm moves its body to the next line. In ComponentType, the fully qualified com.google.android.gms.ads.AdError in onAdFailedToShowFullScreenContent becomes an import. I need to make sure no other AdError type is already imported there that would clash.

Since none of this changes behaviour, the check is that the project still compiles and that any line-length or style check the build runs now passes on these files. A behavioural test should simply confirm that the banner, collapsible banner and native ad helpers still pass through the same ad unit ids and flags as before. No new test logic is needed beyond that.